The app runs permission checks, colour and drawable lookups and service starts through a local compat helper. The AndroidX core library already provides all of these. We want those call sites on the standard API so there is less homegrown code to maintain and behaviour matches what the platform guarantees.

In MagazineDetailFragment, requestNotificationPermission checks POST_NOTIFICATIONS through ResourceUtils.checkSelfPermission. This only runs on TIRAMISU and later, and it shows the notification dialog when the result is not PERMISSION_GRANTED. The helper adds nothing over the AndroidX method of the same name. The fix is to swap the import and call ContextCompat.checkSelfPermission with the same arguments. The version guard, the permission string and the comparison stay as they are. Other call sites are moving off ResourceUtils too. The location checks go to checkSelfPermission, colours to getColor, and drawables to getDrawable.

One swap needs care: ResourceUtils.startService becomes ContextCompat.startForegroundService. That only holds if MoveToInternalFGService really calls startForeground promptly, so I still need to confirm it. I also need to check that no remaining file imports compat.ResourceUtils. The ReportDialogFragment call refers to resources.ResourceUtils, which is unclear, so that one needs a look. A test should pin down that the dialog appears only when notification permission is denied on API 33 and above.